The XML entity classes look up their collection element types with hand-written reflection: string class names, static cache fields and a loadClass helper in each class. A typo or rename only fails at runtime. Element types should be checked by the compiler, without the boilerplate.

Right now the object constructor builds its property vector from a static propertyClass field. That field is filled lazily by a per-class loadClass helper, which calls Class.forName("com.ibm.btools.entity.CWTypeLibrary.property") and turns a ClassNotFoundException into a NoClassDefFoundError. The same cache-and-load pattern appears in role, restriction, Relationship, schema, sequence, ObjectProperties, dataHandler, ModelScenario, GUICoords and scenario. Because the class names are strings, the compiler never checks them, and a rename or move breaks quietly until that constructor runs.

I will pass class literals instead and drop the cache fields and the helpers. The JVM already caches class objects, so the lazy caching adds nothing. In object the element type lives in CWTypeLibrary, so it needs an import. The field is also called property, but a class literal resolves the name as a type, so property.class still means the class and not the field. The same holds for role's attribute and the other name clashes. A test should construct each class and confirm that its vectors carry the same element classes as before.